Across several adapters and activities, the OkHttp request chains are cluttered with explicit casts to the builder types (PostFormBuilder, GetBuilder), along with imports that exist only for those casts. This makes the request code hard to read and maintain. We want plain fluent chains with no behavior change.

In this adapter, goColl builds a favourite request by wrapping OkHttpUtils.post().url(url_coll) in a cast to PostFormBuilder. Only then does it call headers, addParams("itemUniqueId", ...), build and execute. The cast is probably redundant, because url() likely already returns the concrete builder type through the library's generic self-typing. The same pattern shows up in DailyNewGoodsChildAdapter, InsForHostButtomAdapter, FallGoodsAdapter and SpreadLandActivity with PostFormBuilder. It also appears in AddrAddActivity, PopuFragmentRight and FragmentSearchResultPager with GetBuilder casts, nested ones in AddrAddActivity around url, tag and headers.

I'll drop the cast and keep the call chain as it is. Once nothing in the file names the builder class, its import goes too. I won't introduce helper methods, since the goal is only readability. The risk is compilation: if any builder method returned a raw base type, removing its cast would break the chain. So the real check is that every touched file still compiles. Then confirm the same URL, headers and params are still sent, for example that goColl still posts itemUniqueId with the header params.